The store map screen misbehaves in several ways. Closing the store sheet leaves duplicate markers on the map. The navigate and favourite buttons act before any store detail has loaded: navigate can crash, and favourite sends a bogus request. Some stores show no address. Opening one store after another speeds up the banner rotation. Location updates keep running after the screen closes, and map state is not kept across recreation. The screen should behave predictably however quickly the user taps and however often stores are switched.

When the bottom sheet reaches state 5 (hidden), the listener walks `storeList` and redraws every marker unselected. It never removes the markers already on `aMap`, so each hide stacks a new set on top of the old one. Clearing the map before the loop is the direct fix. Skipping the redraw is not an option, because the redraw is how the selection highlight gets reset. The marker click handler passes `mapId` into `showLocation`. That object is probably a shared map that keeps state between clicks. Passing a fresh `HashMap` gives each lookup a clean argument. I still need to check what `showLocation` does with it.

Both action buttons assume a store detail has arrived. `tv_go` reads `mDistination`, which is a lateinit property, so a tap before the detail callback throws. An `isInitialized` check with an early return is the least intrusive guard; I'd rather not give it a fake default destination. `tv_collection` relies on `collect` starting at -1. A tap at that point sends collectType "0" and flips the local state to 0, which is the behaviour the existing comment describes. Returning early while `collect == -1` keeps the request from going out with an unknown state, so that comment goes away.

In the detail callback, the branch that builds a `DistanceSearch` never fills `tv_address`, while the other branch does. The address text is independent of the distance result, so it should be set there too. When banner data arrives, `startLoop` creates a new `CountDownTimer` and the callback starts it. The timer from a previous store is never cancelled. Its `onFinish` restarts it, so the old loops keep ticking and the rotation speeds up. Cancelling the existing timer when it is initialized, before building the new one, fixes this. It keeps the current shape, where `startLoop` owns the timer. The comment on `startLoop` needs updating to mention this new stop point.

Lifecycle handling also needs work. The comment in `onCreate` implies that `initData` may already have set `aMap`, and probably called `mMapView.onCreate` as well. Calling `mMapView.onCreate` unconditionally can then run it twice. I'll move that call inside the same `isInitialized` guard. `onDestroy` tears down the map view and timer but leaves `mLocationClient` running, so I'll stop and destroy it when it is initialized. The only save hook is the two-argument `onSaveInstanceState` with a `PersistableBundle`. Android calls that one only for activities with a persistable mode. A one-argument override that forwards to `mMapView.onSaveInstanceState` covers the normal path. I need to check what the existing two-argument override does, so the map view does not end up saving twice in a way that matters.

Edge cases: `aMap.clear()` also removes anything else drawn on the map, such as a location marker or overlays. I need to confirm those are re-added, or are not needed while the sheet is hidden. The collect guard also means a logged-in user who taps favourite before the detail arrives now gets no feedback. That is acceptable, but worth noting. If `storeList` is empty after a clear, the map is simply blank, which is correct.

Tests should cover several behaviours. Hiding and reopening the sheet several times should leave exactly one marker per store. Tapping navigate or favourite before the detail loads should neither crash nor fire a collect request. Both detail branches should show the address. Switching stores repeatedly should keep one banner tick every 4 s. Destroying the activity should stop location updates. Rotating the device should keep the map state.